Building a live video URL crashes when the breaking-news config returns no live-video suffix (null instead of empty). A missing suffix should be treated like an empty one: return the plain URL with no stray "&", so live playback keeps working when the config omits the value.

In the live branch, liveAppend is overwritten with getBreakingNewsModel().getLiveVideoAppend() whenever the main config and its breaking-news model exist. The code then calls liveAppend.equals("") to decide whether to prefix "&". If the config supplies the model but the append value itself is null, that call throws, so the URL is never built. The existing guard only covers an empty string. It does not cover a missing one.

I'll make the check null-safe with the project's StringUtils.isNonEmpty and set liveAppend in one expression: "&" plus the suffix when it has content, otherwise "". That way null and empty both produce the bare getUrl(). I prefer this to adding a separate null branch. WeekendPlaylistVideoRenditionView has the same append logic, so it gets the same treatment. BreakingNewsItem needs a similar guard before parsing a null link. Tests should cover three cases: a null suffix returns getUrl() unchanged, an empty suffix does the same, and a non-empty suffix yields getUrl() + "&" + suffix.